Two tests in MeasuredDataTest each open the Add data wizard the same way. Each shows the wizard through the tree panel, finds the wizard window, clicks its import button, picks the EDL file in the "Import Data" chooser, and waits for Next to become enabled. That is about fifteen identical lines pasted twice. Any fix to how the wizard is opened in tests has to be made in both places and can drift between them. I want this setup to live in one shared place in the test class, with both tests behaving exactly as they do now.

Right now each of the two tests repeats the same sequence. On the EDT it calls treePanel.showAddDataWizard(). It then looks through Window.getWindows() for a showing AddDataWizard. Through AppFixture.later it clicks "jImportButton", because the file chooser is modal and would otherwise block. It waits for the "Import Data" dialog, and on the EDT it sets the selected file on the first JFileChooser in that dialog and approves it. Last, it gets "jNext_FinishButton" and waits until it is enabled, with the message "a readable file". The only input that differs between the two copies is the File being imported.

I'll move this into a private static helper in the test class that takes the file and returns the wizard Window. Returning the Window fits how both callers continue: each looks up further buttons by name with AppFixture.find, "jNext_FinishButton" and, in the second test, "jBackButton". The helper has to be static because treePanel, onEdt and the AppFixture calls are used from static context. That is probably how the class fixture is already set up, but it needs a check. It should declare throws Exception, as onEdt and the waits do.

I considered having the helper return the Next button, since both callers fetch it right away. I decided against it because the second test also needs the wizard for the Back button, so returning the Window keeps every caller simple. That means the helper looks up Next once to wait on it, and each caller looks it up again. This is a cheap repeat that I'm happy to accept.

The wait for Next to be enabled moves inside the helper and out of the callers. That is the right place for it: a wizard whose chosen file has not yet been read is not a useful state to hand back. It also keeps the order the same for both tests, with the file chosen, then Next enabled, then the caller clicks. The first test's later assertTrue(onEdt(next::isEnabled)) after its first click stays in that test, because it checks a later step and not the setup. The comments in each test that explain what the Add data action does can stay as they are, and the helper gets a short doc comment of its own. Imports such as Dialog, JFileChooser, Arrays and AddDataWizard are still used, just from the helper.

No production code changes. Since this only restructures test code, the tests themselves are the check. Both should pass as before: the import and grid flow in the first, and the Next, Back, Next re-import in the second. If the helper ever fails to find the wizard or the chooser, the failure now shows up in a single place for both tests.